The car class picker test duplicates coverage. Its happy-path check, that car types load into the selectable list with their classes, is already covered by the search tab job test. Several other test files have the same kind of overlap. The duplicate success-path case should go, so that each behaviour is pinned in one place. The picker test should keep only what is unique to it, the failed load. Its header comment should say where the load itself is tested.

CarClassPickTest has two cases. Both start from a helper that sets isSubmitting, runs loadCarTypesSuspend and idles the main looper. The first case observes filteredOthers and filteredPhoneContact and then asserts four things: isSubmitting is false, the selectable list matches the state size, the phone-contact list is empty, and every type has car classes. That success path is what the search tab job test, SearchTabJobTest, exercises, so keeping it here gives a second place that can break on one behaviour. The failed-load case, which reports the error and stops submitting, is not duplicated, so it stays. ShopPickTest and the account and navigation tests are getting the same trim.

I am deleting the success case outright instead of reshaping it into a thinner assertion, because any remaining check would still overlap. Once it is gone, assertTrue has no caller, so that import goes. The class doc comment changes to say the file covers a failed car type load and points to SearchTabJobTest for the load itself. I should confirm that the setup helper is still used by the remaining case and that SearchTabJobTest really asserts the car classes, since it now carries that guarantee alone.